After three failed process-name lookups in a row, lookups stay suspended for good. Every later window then inherits a stale process name, even after switching to a clearly different window. Suspension should last for just one window change, and later window changes should be looked up again.

Today iFailedProcessNameRequests counts misses in a row that survive both the cache and the query. The old comment says only a found name resets it. After three misses, lookups are suspended and the code takes the branch that copies mrePrevious.sProcessName forward. Because that branch never resets the counter, a found name can't happen through the normal path anymore. The existing comment admits the only escape is a call with no previous element, which in steady use probably never comes. So the suspension is effectively permanent.

I'll reset the counter inside the carry-forward branch, but only when the window handle really differs from the previous element's. An unchanged handle takes the same branch and must not clear the count. I guard both wpCurrentWindow and mrePrevious.windowsPropertiesCurrentWindow against null before comparing lWindowHandle. The counter comment needs rewording to match. A test should pin three misses, then one window change that inherits the old name, then a second change that queries again.